The list-or-single JSON adapters, starting with SubscribedPaymentJsonAdapter, capture the element type through a helper class, CallPlanGroup, whose purpose is unclear. They should rely on Gson's standard way of keeping generic type information at runtime. That makes the code easier to follow and removes the dependence on an opaque helper.

SubscribedPaymentJsonAdapter deserializes a List<AdvertisementModel>. It makes an anonymous subclass of zb.CallPlanGroup<AdvertisementModel> and calls getType() on it to get the element type. That type is probably used when the JSON holds a single object instead of an array. Arrays go straight through context.deserialize with typeOfT. CallPlanGroup looks like a copy of Gson's TypeToken: the usage is the same, and the comment about the anonymous subclass keeping AdvertisementModel at runtime matches the way TypeToken works. Gson is already a dependency, so I'll use com.google.gson.reflect.TypeToken directly. There is no reason to keep a separate look-alike or write a new reflection helper.

Every sibling adapter uses the same pattern and needs the same swap. Once none of them refer to CallPlanGroup, I still need to check whether it has other users before anyone deletes it. The empty braces must stay, because without the anonymous subclass getType() has no type argument to read. A test should feed each adapter both an array and a single object, and confirm that each returns a list with correctly typed elements.